The debug switches that control a page's border overlay, its info text and its error text use generic "feature one/two/three" names, and the screenshot delay is called an "override value". Nobody can tell which switch does what. They should carry names that describe their effect.

Today BookPageView ties the border view's visibility to isFeatureOneActive. It shows textViewInfo, and writes setDebugMessage text into it, when isFeatureTwoActive holds. It shows and fills textViewError only under isFeatureThreeActive. DebugHacks pairs each of these with a featureNEnabled field and an enabled master flag. Its setOverrideValue actually stores the WebView screenshot delay. I'm renaming the whole set in DebugHacks to PageBorder, PageInfo, PageError and WebViewDelay. I'm also updating the callers in DebugHacksView, its seek bar listener and this view, so that every call site says what it toggles.

The work is a pure rename with no change in behaviour. The R.id.checkbox_feature_one and checkbox_feature_two ids are layout resources, and I leave them as they are for now. Page-error still has no setter, which matches today. This view reads the checks without call parentheses while DebugHacks declares them as functions, and that needs a look. No new test logic is needed. An existing test, if there is one, should confirm each checkbox still drives the same page element.